Tapping a link such as a whatsapp: link crashes the app when no installed app can open it. Such links should be swallowed quietly and still kept out of the WebView. Also, once the activity is destroyed, nothing it scheduled should still be waiting on the main thread, so no stale work runs after close.

Right now handleUri in MainActivity matches external schemes (market://, mailto:, tel:, whatsapp:, fb-messenger:, ?target=external and others) and calls startActivity with ACTION_VIEW. If nothing resolves the intent, ActivityNotFoundException escapes and the app dies. I'll catch that exception and still return true, because letting the WebView try to load whatsapp:// would only show an error page. The other choice, resolving the intent first, adds a second code path and gives the same result for the user. Near the end of onCreate, a Handler also posts a Runnable, and I need to check that nothing it queues outlives destroy. That cleanup probably lives in that block.

In the test, the existing shouldOverrideUrlLoading check gets a second case: with shadowOf(app).checkActivities(true), Robolectric throws when no activity matches. A whatsapp://send link must then still return true. The lifecycle test already destroys the controller and idles for twice Config.QTD_SECONDS_TO_SHOW_INTERSTITIAL_ADMOB, expecting one interstitial. I'll add a check that the main Looper's next scheduled task time is Duration.ZERO, which shows that no callbacks remain queued.